The RAM-available card subscribes to the wrong source. It registers for memory updates on the CPU manager, so it never gets RAM data and may be fed CPU updates instead. It should follow the RAM manager, and stop receiving updates once the card is destroyed.

Right now RamAvailPresenter adds memListener through getCpuManager() in bindModel and removes it the same way in onDestroy. The add and remove are symmetric, so nothing leaks. But the listener is attached to the CPU manager rather than the RAM manager, so the memory curve is driven by the wrong source. The same crossed wiring runs through the codebase: the battery presenters use getRamManager, the CPU curve presenters use getBatteryManager, and MarvelService registers its cpu, battery and memory listeners on the wrong managers. I'm fixing each call site to use the getter that matches its data. I'm not swapping what the getters return, because that would leave the names misleading.

In this file both the add and the remove have to move to getRamManager together. If I changed only one, onDestroy would detach from a manager the listener was never on, and the destroyed card would keep drawing, which is what the existing comment warns about. A test should bind the presenter, check that memListener sits on the RAM manager and not the CPU manager, then destroy it and check that it is gone.